BloodOxygenComplication does not build, because it points at a string-formatting helper under a package and method name that are no longer valid. The blood oxygen value text for both the continuous and single-reading cases should compile and render exactly as it does today.

The value text is built in two places. In "continuous" mode it is the first reading, then "-", then the second reading formatted with "%". In the other case it is the single reading formatted with "%". Both calls go through StringFormatter, which is imported from the formatting package and called as format. That helper now sits in the unnamed package and exposes the same work as build. So the import and the two call sites are stale, and this class no longer compiles. Neighbouring complications are being moved in the same way onto the shared com.samsung.android.watch.watchface.text.TextBuilder.

I only repoint the import and rename the two calls. The StringBuilder prefix, the "%" separator and the array indices stay exactly as they are. The next step, TextBuilder with labelSizes, also stays untouched. I won't write a local replacement, because that would drift from the shared helper. I still need to check that build keeps the (StringBuilder, String, value) order and the output that format had. A test should fix the continuous string (for example array[0], "-", then array[1] with "%") and the single-reading string.